Tenjin never starts when the analytics tracker initializes with a data request carrying a Tenjin API key, so ad revenue and other events never reach Tenjin. The tracker must start Tenjin from that key and report through the done callback whether it worked. A missing or blank key should fail cleanly with a logged error instead of crashing.

Right now `TenjinAnalytics` is `internal`, and it has no step that takes a `DataRequest` and brings up the SDK. The new public `AnalyticsTracker` injects a `Lazy<TenjinAnalytics>` through its public constructor. Kotlin rejects that while the class stays internal, so I make `TenjinAnalytics` public. The class's `initialize` then needs something to run. I write a private nested `Runnable`, `InitTask`, that holds the request, the analytics instance and the `DoneCallback`. Being nested, it can reach the private `context` and set `instance` and `initialized` on success. Per its doc it is meant to run off the main thread. I still need to check that the code dispatching it actually does that and that those properties are assignable there.

The null cases: the request may be null, or its `apiKey` may be null or blank. In all three I log an error and call `onDone(false)` without calling `TenjinSDK`. Otherwise I call `getInstance` with the key, `connect`, store the SDK, mark the provider initialized, and call `onDone(true)`. I set `initialized` before the callback so events logged right after completion are not filtered out. A test should check that a valid key leads to `onDone(true)` and to Tenjin events after an ad impression. It should also check that a blank key leads to `onDone(false)` and leaves the provider uninitialized.